The wallet screen's data-binding class does not read as code anyone can maintain. Its imports and calls point at short, unclear names (y_2, K_2, x_2, d_2) instead of the real coroutine flow type and the standard data-binding helpers, so nobody can tell from the file what it observes or how it sets text. The same problem appears in the sibling pay-card and Tamara binding classes. The wallet binding should use the real flow and binding-adapter APIs. It should keep its current behaviour: observing the payment method, building the pay button label, and wiring the phone number field.

Right now the wallet binding watches the view model's payment method through a field typed y_2. It casts that field to K_2 to read `getValue()`. It registers the observation with `x_2.a(this, 0, ...)`, and it calls `d_2.F` and `d_2.E` to hook up the phone number text watcher and set the proceed button's label. What the code does is clear. The names it goes through are not. Someone reading `onChangeWalletViewModelPaymentMethod` or `executeBindings` can't see that local field 0 is a state flow, or that `d_2.E` just sets text on a TextView. The sibling pay-card and Tamara bindings use the same names, so I want the same vocabulary in all of them.

The mapping follows from how each name is used. y_2 is held as the observed field and K_2 supplies `getValue()`. The Tamara inverse listener writes back through K_2, so both stand for `kotlinx.coroutines.flow.MutableStateFlow`. I'll import that type and use it for the `onFieldChange` cast, the handler parameter, the local in `executeBindings`, and the value read. `x_2.a(this, 0, flow)` is the state-flow registration hook, so it becomes `ViewDataBindingKtx.updateStateFlowRegistration`. `d_2.E(view, text)` becomes `TextViewBindingAdapter.setText`. `d_2.F(view, listener)` becomes `TextViewBindingAdapter.setTextWatcher`, with null for the before, on and after callbacks and the inverse listener last. I could wrap these behind local helpers that keep the short names, but that keeps the unclear layer alive. Calling the library entry points directly is what the rest of the generated-style code already expects.

The label building also needs attention. It chains `String.concat` three times: the resource string plus currency, then a space, then `currencyStringAmount`. `concat` throws a NullPointerException when its argument is null. If the payment method value is null, or `getCurrencyStringAmount()` returns null, binding would crash. Plain `+` follows the binding expression `string + currency + " " + amount` directly and never throws. The price is that a null part shows up as the text "null". I'll use `+`, matching the pay-card binding, and note that a null currency or amount still needs a look at the view-model level instead of being hidden here.

Other things stay as they are. The dirty-flag masks (0x1 for the flow, 0x15 for the label block), the `mDirtyFlags |= 0x1L` on `BR._all`, the null guard before reading the flow's value, the title string on `mboundView0`, the click listener, and `executeBindingsOn(mboundView0)` all keep their current logic. The null guard before `getValue()` still matters, because the view model may be absent when the binding first runs and the flow local then stays null. Registration is still called with that possibly-null flow, which the registration helper should handle by unregistering.

Beyond this file, the pay-card and Tamara bindings get the same type replacement. In Tamara that also means `setValue` in place of `g` for the inverse write-back, `getTextString` for reading the phone field, and dropping imports that are no longer used. Any other binding in the package that still refers to y_2, K_2, x_2 or d_2 needs the same pass so nothing depends on those names. After that, I should check whether anything else imports them at all.

Tests should pin down behaviour, not names. Setting the view model with a payment method whose currency is, say, a three-letter code, plus a known amount, should produce the button text "resource + currency + space + amount". Emitting a new value on the flow should mark flag 0x1 and update the label on the next binding pass. Typing into the phone field should fire the inverse listener, and the module should compile cleanly with the library types.